The JavaScript bridge class that opens the camera, the gallery and downloaded files is hard to read. The names are unclear, like requestCodeTempTemp, file1 and outputuri. It uses raw intent action strings and a bare SDK number. It boxes request codes it does not need to box. This makes the camera, album and file-open paths confusing to follow and easy to break when someone edits them. Please tidy these paths so their intent is obvious. Behaviour must stay exactly the same: the same request codes with the trailing "1" or "3", the same intents, and the same FileProvider authority.

The camera button's onClick builds its request code by adding "1" to _requestCode as a string. It stores the result in an Integer called requestCodeTempTemp through Integer.valueOf. It then makes file1 under imagesCacheDirPath, named "clientsys_temp.jpg", and creates its parent directories if they are missing. It picks outputuri through FileProvider when Build.VERSION.SDK_INT >= 24 and through Uri.fromFile otherwise, and starts an intent with the literal action "android.media.action.IMAGE_CAPTURE". The gallery button and openAlbum do the same with "3". The download dialog makes a null Uri, then fills it, and uses the literal "android.intent.action.VIEW". None of this is broken. The problem is that the names say nothing, so a reader has to work out what each value means.

I plan to rename without changing behaviour. requestCodeTempTemp becomes cameraRequestCode or galleryRequestCode, matching the comment that already sits above each one in the dialog buttons. file1 becomes photoFile and outputuri becomes outputUri. The parameter requestCodeTemp in openAlbum becomes requestCode. I'll use Integer.parseInt into a primitive int, because startActivityForResult takes an int. valueOf only added a box that was then unboxed again. The literal strings become MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_VIEW, which hold the same values. The 24 becomes Build.VERSION_CODES.N, which is also 24, so the comparison is unchanged. I'll declare outputUri without the null start value, since both branches assign it. In the download handler I'll declare uri at the point it gets its value.

I won't change how the codes are built. Doing the arithmetic, like requestCode*10+1, would give the same number for non-negative input. It would behave differently for negative codes, and it would hide the rule "append a digit" that onActivityResult probably depends on. The string form also has an overflow edge: a large enough requestCode makes parseInt throw NumberFormatException, just as valueOf does now. Keeping parseInt keeps that the same. I'll leave the FileProvider authority string as it is. Moving it into a constant is tempting, but it has to match the manifest, and this cleanup should stay inside one file.

Nothing outside these methods should need to change. openAlbum is a @JavascriptInterface method, and JavaScript calls it by method name and argument position. Renaming its parameter does not change how it is called. The gallery dialog still uses ACTION_GET_CONTENT, while openAlbum uses ACTION_PICK. That difference already exists and I'll leave it alone. Any code that handles results by checking for the trailing digit still gets the same numbers.

A test should check the request codes: a caller passing 5 gets 51 for the camera and 53 for the gallery and openAlbum. It should check the intents: the capture intent has action MediaStore.ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT set to a FileProvider content URI on API N and above and a file URI below. The download intent should still carry FLAG_GRANT_READ_URI_PERMISSION and the MIME type from the content resolver. A quick manual run of the camera, album and file-open flows on a device at API 24 or above would confirm the results still reach the page.